In the camera list, every banner row after the first reuses one cached holder, and the view built for that later row goes unused. Banner rows also still respond to long-press even though they represent no camera. Each banner row should get its own working holder and ignore both tap and long-press.

In the creation switch for ITEM_BANNER, a BannerViewHolder is built only while mBannerViewHolder is null, and that cached holder is returned for every later banner request. The view inflated for those later requests is thrown away. RecyclerView may still be holding the first holder, though, so handing back the same instance twice ties two adapter positions to one item view, which probably explains the broken banner rows. I'll build a new BannerViewHolder from each freshly inflated view and keep only the latest in mBannerViewHolder, so whatever reads that field sees the newest banner. I can't just drop the field, since other code probably reads it. That still needs a check.

In onCreateViewHolder, banner rows clear the click listener the base class sets, but the long-click listener is left in place, so a long-press on a banner runs camera logic that has no camera behind it. I'll clear the long-click listener there as well. A test should show that two banner creations return distinct holders, each wrapping its own view, and that a banner's itemView has neither a click nor a long-click listener.